The account-screen test for moving a subscription between devices does not follow the path a user takes. It activates the subscription on this box, then builds an empty activation dialog by hand instead of letting the player raise it. That leaves the real route from a missing subscription, through error 1101 and the activation dialog, to the transfer screen untested. The transfer also runs the wrong way for that route. I want the test to start on the main screen of a box with no subscription and move a second device's subscription onto this one. I also want the update-offer test to check what the dialog actually says.

Today the transfer test signs up and asks for a session for a second device, "tv-2". It then calls server.activate on deviceId, which means this box holds the subscription. Next it opens the account screen through open() and shows a ProgressDialog with empty title and message on the activity's supportFragmentManager. Clicking retry on that hand-made dialog is what reaches DeviceRelationFragment. So the test only proves that the retry button leads somewhere. It never shows that a box without a subscription gets the activation dialog from the player. The final assertions then expect "tv-2" to end active and deviceId to end "none", the reverse of what a user arriving from 1101 wants. The update test stops as soon as some DefaultDialogFragment appears.

I plan to activate "tv-2" instead and leave this device without a subscription. Then I launch MainActivity with Robolectric.buildActivity(...).setup() rather than open(). That way the player itself answers 1101 with its ProgressDialog, and the retry button carries the flow to the transfer screen. I would rather not keep injecting a dialog, because faking it is exactly what hid the gap. The active spinner's item 1 should now be "tv-2". After the transfer, deviceId should read "active" and "tv-2" should read "none". MainScreenTest probably covers the 1101 dialog's title and message text against activation_dialog_title and activation_dialog_message, so this test can lean on reaching the dialog and pressing retry.

The first transfer click is made with no spinner selection, and it brings up a MessageDialogFragment. As the test stands, it selects devices and clicks again straight away while that message may still be on screen. I want to hold the shown instance and settle with a longer limit of 6_000 until it is no longer added. Only after that do I choose positions and transfer, so the second click is not made over the first dialog. I am assuming the message goes away on its own within that time. That still needs a look in the fragment.

For the update offer I want to assert the dialog's title against version_update_message and its ok button text against button_install. That pins the dialog's wording, not only the fact that a dialog appeared. The download and installer remain MainScreenTest's concern. Other test files shed some view-model and data-layer cases at the same time. I should check that nothing this test relies on lived only in those.